The click listeners in the view binders name their parameter `p0`. That name says nothing about what it holds, so the bindings are harder to read and to compare with the activities' own `onClick(View v)` style. The parameter should be named clearly. Click behaviour and the debouncing must stay exactly as they are.

In the binder for `MyOrderNewEvaluationActivity`, two views each get an anonymous `DebouncingOnClickListener`. One is the `etComment` view on `R.id.ivomment`, the other is `tvSubmit`. Each listener's `doClick(View p0)` forwards straight to `target.onClick(p0)`. The name `p0` is unclear and carries no meaning. I'll rename it to `v` in both listeners, since `v` is the usual Android name for a clicked view. The change touches only the parameter declaration and its one use inside each body. That leaves the override signature, the debouncing, and the routing to `target.onClick` identical.

The other binders, such as `ModifyShopInfoActivity`, `ShopDetailActivity` and `ChangePhoneStepOneActivity`, use the same pattern. They get the same rename so the naming stays consistent across the project. I'll still search the rest of the project for any leftover `p0`. Behaviour doesn't change, so a test only needs to confirm that a tap on each bound view still reaches `onClick` with that view, and that a rapid double tap is still debounced.